In the download request view, the field holding the main progress ring drawable is simply called `drawable`, and the two palette swatches used for recolouring are called `swatch1` and `swatch2`. Alongside `playDrawable` and `removeDrawable`, the generic name does not say which drawable it is, and the swatch names hide which palette entry each one comes from. Please give these clearer names so readers can tell at a glance which drawable and which swatch each line touches. Behaviour must not change: the same colours, animations and progress display as today.

This view builds three CircularProgressDrawable instances. The ring backing progressImage is stored in a field named just `drawable`, while the other two are `playDrawable` and `removeDrawable`. The field is created with its builder settings, made determinate, scaled, attached with setImageDrawable, updated with setProgress from the request's fraction, faded towards the dark vibrant colour in the palette callback, and given a new ring colour inside animateProgressLineDrawableColorChange. With three drawables of the same type side by side, the bare name `drawable` is easy to confuse with the others. It also reads like a local variable or a parameter rather than a specific field.

The palette block has the same problem. `swatch1` is what getVibrantSwatch returns and feeds the title background and title text colour. `swatch2` is what getDarkVibrantSwatch returns and drives the three centre colours, the body text colours and the ring recolour. The numbers say nothing about which swatch is which, so anyone reading has to look back to the assignment to tell whether a colour comes from vibrant or dark vibrant. That matters because the two are used for quite different parts of the view.

I plan to rename the field to `progressDrawable`, which sits naturally next to `playDrawable` and `removeDrawable`. The locals become `vibrantSwatch` and `darkVibrantSwatch`, matching the Palette getters they come from. I considered adding comments instead, or making the three drawables an array, but comments do not travel with the name to every place it is used. An array would change the structure for no gain when each drawable is used differently.

Every use of the field has to be updated: the construction and its setIndeterminate and setCircleScale calls, setImageDrawable, setProgress, the centre colour animation call, and the ring colour update listener in animateProgressLineDrawableColorChange. The listener is an anonymous inner class that reads the field directly rather than through a captured local, so renaming the field is enough there. The swatch locals are confined to the onGenerated branch, so renaming them touches nothing outside it. I still need to check whether any other class reads this field, for example through the package-private access the field allows. If one does, it needs the same rename. Layout and resource names are not affected.

Behaviour should stay exactly the same. The null checks on both swatches stay as they are. The centre colour fades still start from each drawable's current getCenterColor value. Only the main progress drawable's ring is recoloured, and the button drawables keep theirs. The progress text formatting, including its default-locale decimal separator, is untouched.

No new test is strictly needed for a rename, but compiling the project confirms that no reference to the old field name remains. If there is an existing test around binding a request, it should still pass. It should show the drawable receiving the request's progress fraction and the progress text reading as a percentage with one decimal place.